The chat adapter no longer compiles against the current DiskDao callback contract. Tapping another user's avatar, or a personal business-card message (type 6), calls getHyInfoByIdSync and expects a friend-info result. That callback's result type now uses a read-only list, so both handlers break the build. Bring them into line so the app builds and these taps work again.

In ChatAdapter, the avatar click handler and the type 6 card handler both pass an anonymous DaoCallback to getHyInfoByIdSync. They type it as DaoCallback<MutableList<HyInfoModel?>>, with onSuccess taking a MutableList. The DAO results are probably now delivered as List elsewhere, because the sibling callers in ConvertDataUtil, AddFriendResultActivity and GroupMemberActivity are moving to List<...> too. If so, the MutableList override no longer matches and compilation fails.

The fix is to change the type argument and the onSuccess parameter to List<HyInfoModel?> in both places. I keep the nullable element type this file already uses. Both bodies only read listModels to fill the bundle, so nothing relies on mutability and the change stays local. I could instead cast the result back to MutableList, but that adds an unchecked cast for no gain. The own-avatar check, which compares ids as strings, stays untouched. The onFailure override in this file still needs a look, in case its parameter became String? as it did in GroupMemberActivity. Beyond the build passing, a test should check that tapping another user's avatar and tapping a card both still put SEARCHUSER into the bundle.